The row helper in MessageActivityTest reaches a list item by polling until the RecyclerView reports a view holder at that position. It is slow and indirect, and it makes callers declare a checked exception. Getting a row should be deterministic: scroll to it, let the layout settle, return its view.

Right now row() calls scrollToPosition and then uses Jobs.until to poll until findViewHolderForAdapterPosition returns non-null. Because of that it declares throws Exception. Under Robolectric the scroll's layout pass is probably just a task posted to the main looper. So the polling is waiting for something I can run directly with shadowOf(Looper.getMainLooper()).idle(). Idling runs the pending layout, and the holder should exist right after, with no loop and no checked exception. The new TrainingCenterFragmentTest uses the same shadowOf and Looper imports. That test needs a moving clock because a pull-to-refresh scroller re-posts itself, but a plain RecyclerView scroll should not need that.

The edge case is a position the layout still does not bind after idling. In that case the helper throws a NullPointerException at once instead of polling. A clear, fast failure is acceptable for a test helper. Callers of row() may still declare exceptions for other reasons, and they can stay as they are. The existing tests that open rows are enough to show the helper works.